Flight reminders fire at the wrong moment when the phone is set to a different time zone from the airport. The flight API gives scheduled departure and arrival times as the airport's local wall-clock time, but the reminder time is worked out as if that wall-clock time were in the phone's own zone. A traveller in Tokyo tracking a London departure therefore gets a "3 hours before departure" reminder that is off by the difference between the two zones. Reminders should be anchored to the real instant of the flight, whatever zone the phone is set to.

Today `calculateReminderTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no explicit zone, so it parses the scheduled string in the device's default time zone. It then subtracts the chosen offset from the parsed epoch value. The scheduled text carries no offset that the parser reads, because parse ignores anything after the seconds. So the only zone information available is the separate `timezone` field on `flightData.departure` and `flightData.arrival`. That field is left unused here, and the result drifts by exactly the gap between the phone's zone and the airport's.

The smallest fix is to pass that zone into `calculateReminderTime` as an optional third argument and set it on the formatter before parsing. I give it a null default and keep the device zone when it is null. That way other callers, and flights whose zone is missing, behave exactly as before. I thought about trying to parse an offset out of the string, but the existing comment says the tail is ignored, and the airport zone id is already in the model, so using it is simpler. `TimeZone.getTimeZone` falls back to GMT for an id it does not recognise. A bad id therefore still gives some result, though a shifted one, which is probably acceptable. The "null" string case is unchanged: parsing fails, the value stays 0, and the result is negative as the comment describes. The departure reminder uses the departure zone and the arrival reminder uses the arrival zone, because the two airports can differ.

The tests need updating. Their `iso` formatter currently writes times in the device zone, which hides the bug, so it should write London local time. The map test's fixture zones should follow it. A new test should set the default zone to Asia/Tokyo, pick the 3-hour departure reminder, and assert that the stored `departureReminderTime` equals the true departure instant minus three hours.